The shared hybrid printer test parameter holder is moving away from a plain, directly assignable property toward explicit read and replace accessors. The test activity still uses the old property form, so it needs updating. It must keep saving the parameters on state save and restoring them before the UI is built, so the validation paper size and image stay correct after recreation.

Today the activity touches `HybridPrinterTestParam.instance` in three places. In `onCreate` it assigns the deserialized "hybrid" param back into it before `initUI`. In `onSaveInstanceState` it writes it out under the same "hybrid" key. In `initUI` it reads `doValidation` from it to choose between the single-pass text and the validation size with the insert-from-above image. The holder is probably being changed elsewhere so that replacement and lookup go through explicit static-style methods rather than a property, perhaps to control initialization or to suit Java callers. Once that happens the property syntax here stops compiling or no longer resolves.

I keep the behaviour identical and only swap each access for the matching get or set call. The ordering matters: the restore has to happen before `initUI`, because `initUI` reads `doValidation`. The save and restore keys must stay the same. Any other callers of the old property still need a look. A test should recreate the activity with validation enabled and check that the validation paper text appears after restore.